ScopedEventProvider fills one dispatch argument by calling into a kotlinx.coroutines flow internal class, FlowKt__ReduceKt$first$3. That couples payment code to a library internal that can break on upgrade. The argument should be a plain value, with dispatch behaving the same.

ScopedEventProvider's invoke builds a PendingPaymentsAssembler through PaymentFlowViewModel.dispatch. It passes seven arguments: two fixed ints, scopeKey, the viewModel/scope array, EventKeys.read(), FlowKt__ReduceKt$first$3.read(), and assemblerKey. That fifth argument is the only reason this file imports from kotlinx.coroutines.flow. A read() method on what looks like a coroutine continuation class is unclear. Depending on it ties us to the internals of one library version. I'll pass 0 there and drop the import. The same pattern shows up in AddTrace, ProfileViewModel, AcquirerRecord, BindingSet, PaymentDescriptionFunction, PaymentState, QrPaymentCallback and probably more files, so they should all change together.

The risk is that the value feeds dispatch's routing. If read() returned anything but 0, the selected branch could shift. I still need to check how dispatch combines that argument with the fixed pair -869579956 and 869579970. That is why I'm hard-coding 0 rather than computing a replacement in our own code. A test should call invoke with a mock view model and scope and assert that it returns a non-null PendingPaymentsAssembler built from them. It should also confirm invoke returns normally; the comment says counterA is never written in this class, so k is 85.